In the assets detail test, the loop over one day's income rows fetches that day's list from the JSON again with day.getAsJsonArray("list") on each use: once to read the date, once in the size assertion, and once per loop check. This makes the test noisier than needed. It should fetch the array once, so the test reads clearly and says plainly which rows it walks.

Today the test takes the first day out of incomeListData.list and reads its "list" array repeatedly: for the first row's str_yearmonthday, for the assertion that there is more than one row, and in the loop bound. Each call returns the same JsonArray, so the behaviour is correct. The cost is mostly readability, plus a lookup on every iteration. I'll hold the array in a local, dayRows, and use it for the date, the size assertion and the loop. The selection and row checks stay exactly as they are.

This is a small clean-up. It sits beside a wider tidy-up of the test helpers, where the top-task setup moves into Session.onTop, but this file needs nothing from that. No behaviour changes. The test should still pin down that the day has more than one row and that every row, once scrolled into view, shows the data the backend sent.